In GameCanvas, the three pointer handlers (pointerDragged, pointerPressed, pointerReleased) each copy the scaled coordinates into throwaway locals before passing them to the engine. Simplify this repeated boilerplate so the handlers read cleanly. The behaviour must stay exactly the same: coordinates are still divided by the scale and truncated.

Right now each of pointerDragged, pointerPressed and pointerReleased computes x / scale and y / scale into final locals x2 and y2. It then calls the matching engine method with those locals. The locals add nothing, since they are used once and have names that carry no meaning. I want to pass the divisions straight into the engine calls. Integer division still truncates, so the existing comment stays accurate: at scale 3, a press at 301 still reaches the engine as 100.

I considered pulling the division into a shared helper, but that would need two calls or a pair type for a one-line expression, which is heavier than the duplication it removes. This is a pure refactor. Nothing outside these handlers changes, and behaviour is identical, including how negative coordinates truncate. A test, if one exists, should keep pinning that 301 at scale 3 maps to 100 for all three pointer events.